The alarm storage repository interfaces are moving to a new package under new names. The advanced settings screen still asks the DI container for the old IndistinctRepository<Alarm> and Repository<ScheduledAlarm> types. Those lookups need to match the renamed types, or the screen will not compile or will fail to resolve its alarm repositories.

AdvancedSettingsFragment pulls two repositories out of Kodein. One is the distinct repository for ScheduledAlarm. The other is the indistinct one for Alarm. It imports both interfaces from the model.storage.repository package. The storage abstractions are being renamed across the app: IndistinctRepository becomes AlarmRepository and Repository becomes StorageRepository, both under app.alarm.storage. The receivers, services, scheduler and brightness fragment are all being switched the same way. Kodein resolves bindings by full generic type, so a fragment still asking for the old types would compile against a stale package, or fail at runtime with no matching binding. I am not adding type aliases for the old names. That would keep two names alive for one thing, and the rest of the code is being moved over anyway.

The change here is mechanical. I swap the two imports and the type arguments on the instance<…>() delegates, and keep the field names, so the rest of the fragment stays as it is. I should check that the DI module binds exactly AlarmRepository<Alarm> and StorageRepository<ScheduledAlarm>. A test or a launch of this screen should show that both repositories resolve without a DI exception.